The base dialog fragment for view-binding dialogs calls several methods with unclear short names (such as H0, a0, x0, C0, L0, K and C) instead of the standard Fragment and DialogFragment methods. Because of this, its dialog-creation and view-inflation overrides probably do not match what the framework calls, so the bottom sheet, its window flag and the binding root may never be set up. Showing the dialog and routing dismiss callbacks are also hard to follow. The class should use the normal framework lifecycle and API names so subclasses behave as expected.

Right now the class marks `H0()` and `a0(inflater, container, savedInstanceState)` with @Override and treats them as the dialog-creation and view-creation hooks. It uses `x0()` to get a context for the `BottomSheetDialog`, `C0(fragment)` and `L0(fragmentManager, dialogTag)` to set the target and show itself, and `K(true)` and `C()` in `onDismiss` to find a `DismissListener`. What these names mean is unclear. `H0()` takes no argument, while DialogFragment's dialog hook takes a saved-state Bundle, so it probably does not override the method the framework calls. That would mean `createDialog()` and the window-flag logic in that override never run. The same goes for inflating the binding in `a0`.

The fix is to use the real framework members. `onCreateDialog(Bundle savedInstanceState)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)` become the overrides. The context comes from `requireContext()`, passed to `BottomSheetDialog` with `getTheme()`. `showIfNotShown` uses `setTargetFragment(fragment, 0)` and `show(fragmentManager, dialogTag)`, and `onDismiss` uses `getTargetFragment()` and `getActivity()`. I'm keeping `onCreateDialog` final so subclasses still customise it through `createDialog()`. The code's target-fragment pattern might suggest moving to the newer fragment-result API, but that would change how callers get dismiss events, so I'm leaving that for later. I'm only making the class hook into the lifecycle it already assumes.

The guards stay as they are. `show` only runs when the fragment is added and its manager has not saved state, so a late call still returns quietly instead of throwing. In `onDismiss` the target fragment wins if it implements `DismissListener`, and the activity is the fallback. If neither is a listener, nothing is notified, and an activity that has already detached is skipped by the null check. `getTargetFragment()` is deprecated, so I need to check whether `K(true)` did anything beyond a plain lookup that I might lose here.

Tests should check these things. Showing a subclass creates a `BottomSheetDialog` built from the fragment's context and theme, with the window flag applied. `onCreateView` returns the binding's root. `showIfNotShown` sets the target but does not call `show` when the fragment isn't added or its state is saved. On dismiss, a target fragment that is a `DismissListener` gets the callback, and an activity listener is used only when no target listener exists.